The file downloader mishandles failures and progress. A network failure calls the listener's failure callback off the main thread. An HTTP error response such as a 404 is treated as a good download. Progress is reported even when the content length is unknown, so the value is meaningless. Failures should reach the listener on the main thread and error responses should count as failures. Progress should be reported only when the total size is known.

When OkHttp's onFailure fires, FileDownloader calls listener.onFailure() on the OkHttp callback thread, so any UI work the listener does happens off the main thread. In onResponse, the body is streamed to filePath whatever the status code, so an error page can be written to disk and treated as the file. Progress is computed as sum over contentLength() times 100. When the length is unknown, contentLength() is probably -1, which makes the percentage negative, and a total of 0 gives a division by zero in float, which is not meaningful either.

In onFailure I post the callback to the main thread with Observable.just(e).observeOn(AndroidSchedulers.mainThread()), since RxAndroid is probably already a dependency. In onResponse I throw an IOException carrying the status code when the response is not successful. I still need to check that the existing catch around this block routes that exception to listener.onFailure, and on which thread. The onProgress calls stay off the main thread. I only add a total > 0 guard so that unknown-length responses send no progress at all. Tests should check that a 404 leads to a failure and no file being treated as complete, that onFailure runs on the main thread, and that a response with no content length sends no progress.